Emitting an event currently means passing a receiver-style lambda, so call sites invoke listener methods with an implicit `this`. We want emit calls to take a plain function of the listener, with the listener passed as an argument, so every call site names the listener it notifies and reads the same way.

Right now `EventEmitter.emitEvent` takes a `T.() -> Unit` and calls it as `it.event()` for plain listeners and `lis.event()` inside a coroutine launched on the main dispatcher for main-thread listeners. So in this room-node waitlist controller, the rejected, accepted and connect events are written as bare `onWaitlistEntryRejected()`, `onWaitlistEntryAccepted()` and `connectToRoomNode()`, which hides which object receives the call. I'm changing the parameter to `(T) -> Unit` and invoking `event(listener)`. That makes the base type incompatible with every receiver-style caller, so each one has to be converted.

Here that means adding `it.` to the three lambdas, and doing the same in the Hive waitlist controller and in `BaseWaitlistController`. Its `emitEvent` override also needs its signature updated. Its extra `participantController.emitEvent { onUpdate(...) }` call probably needs the same conversion too, so I still need to check that. Ordering must stay as it is: the status is set before emitting, and accepted is emitted before `connectToRoomNode`. A test should check that listeners see ACCEPTED or REJECTED when called and that the accepted callback runs before the connect request.